The record screen creates a fresh Volley request queue for its header image every time the fragment is created, and that queue is never shut down. Its worker threads keep running after the fragment goes away, so repeatedly opening the screen leaks threads and memory. Stop the queue when the fragment is destroyed.

In RecordFragment, the setup code calls Volley.newRequestQueue(getActivity()) and stores the result in a local variable, mQueue. It hands that queue to a new ImageLoader with a BitmapCache and then loses the reference. A comment there already says each onCreate builds a new queue. Every newRequestQueue starts its own dispatcher threads. Nothing stops them, so each new fragment instance leaves another set behind, probably along with a reference to the activity's context.

My fix is to promote the local to a field and stop it in onDestroy, with a null check in case setup never ran. I could instead share a single application-wide queue, which is the usual Volley approach. That would change how other code obtains its queue, so I keep the scope local to this fragment. One thing to confirm is that onDestroy doesn't run while image loads are still expected. Stopping then simply drops pending requests, which is fine. A test should create and destroy the fragment several times and check that the thread count does not keep growing.